Network checks before requests are written inconsistently across screens. Some use getter functions, others differently named helpers, and some compare against the wrong pair of statuses. Every screen should treat only Wi-Fi or mobile as connected, written one uniform way, so behaviour is predictable.

In AvailabilityBottom, both the availability call and callWithOutEditAvailabilityWebService read NetworkStatus.getStatus(activity). They go ahead only when the status equals NetworkStatus.getWifiStatus() or getMobileStatus(). Otherwise they show the no-connection alert. Other screens drift from this. PaymentFragment checks getConnectedStatus() together with Wi-Fi, so its mobile case probably differs from the rest. HelpSupportFragment compares against getOffline() and getOnline(). Elsewhere the status is read through getNetworkStatus and getConnectionStatus. I want the status read through getStatus everywhere and compared against the constants NetworkStatus.WIFI and NetworkStatus.MOBILE, not through a pile of getter aliases.

Here the change is only the comparison in both functions, and the alert branch stays as it is. Every caller has to move at once, because the old accessors will likely go away. Tests should pin down that WIFI and MOBILE send the request and that any other status shows the alert. I should also check that PaymentFragment's mobile case now behaves as intended.